The request-logging helper lives in a class called JsonArrays, which is meant for JSON array utilities. Push registration and the other network tasks log successful requests through it. Request logging should sit in a helper named for what it does, so callers read clearly and the JSON utilities stay focused.

The push registration task posts to the server and converts the response with toExceptionDefault$default. When that returns null, it calls JsonArrays.logRequest with the uri, the literal "uri.toString()", RequestLog.instance, "registerPushServices" and "post", then returns Boolean.TRUE. The only problem is the home of that call: logging has nothing to do with JSON arrays. The same logRequest call also appears in the unregister, get-enumerations and get-ticket tasks, and those import JsonArrays from different packages. I want one logging helper, helpers.RequestLogging, and I'll reference it by its qualified name so the stale import can go. I'll keep JsonArrays for array work such as newList.

The arguments and the success-only condition stay exactly the same. The failure branch still goes through RequestLog.instance. The other task files need the same swap, and any leftover JsonArrays imports should come out so nothing still points at the old location. A test should register against a server that accepts the post and check that exactly one log entry records registerPushServices and post for that uri, and that a failing response does not produce the success entry.